The server address is hard-coded as a literal IP in every request this screen builds: device restart, notice deletion, power toggle and device deletion. The same literal is repeated across login, registration, auto-login and fortification settings. Pointing the app at another server means editing each screen by hand, and it is easy to miss one. The request-building calls also use short, unclear method names that make the code hard to read and review. All endpoints should take their base address from one shared, app-wide setting, and the request code should read plainly. Request methods, parameters and callbacks must not change.

This activity makes four network calls. `restartDevice` and `togglePower` build a `RequestParams` against a literal address, call `f(true)`, add fields with `d(key, value)`, log `b()`, and send through `x.d().b(...)`. `deleteNotice` and the delete-device call put the token and sn into the query string and send through `x.d().a(...)`. The names `f`, `d`, `b`, `C`, `a` on `RequestParams`, `KeyValue` and `x` are unclear. From the pairing I read `b` as the POST entry point and `a` as GET. Other screens already call `x.http().get` and `x.http().post` next to these short forms, which supports that reading, but I still want to confirm it against the library before I rely on it.

The base address is duplicated in every activity, so I will point them all at one value, `TaimuApplication.server`, and import `TaimuApplication` wherever it is used. Each call site keeps its own path, such as "/api/restartDevice", "/api/getnotice?…" or "/api/setCarInfo", and joins it to the shared base. Every path starts with a slash, so the shared value must not end with one, or the URLs will contain "//". I will check that when I define or review the field.

I could keep the short method names and only swap the URL, which would be a smaller edit. But these call sites are exactly what I need to read to confirm nothing changed, and the codebase mixes forms (`x.d()` here, `x.http()` elsewhere). So I will use the readable equivalents at the same time. `f(true)` becomes `setAsJsonContent(true)`, `d(k, v)` becomes `addBodyParameter`, `b()` in logging becomes `toString()`, and `C()` becomes `getStringParams()`. `KeyValue.a` becomes `.key`. `x.d().b` becomes `x.http().post` and `x.d().a` becomes `x.http().get`. One trap: `d(...)` with a single argument, used in registration for a JSON string, is a different overload. There it maps to `setBodyContent`, not `addBodyParameter`, so I must not rename by pattern alone.

Behaviour should stay identical. The two POST calls keep JSON content and the same body fields: token and sn, plus key "power" and a value of "N" or "Y" based on `switchPower.isOpened()`. The two GET calls keep their query strings exactly, including "&p=delete" for notices. The loop in `togglePower` that logs parameters must still print "***" for the token; the rename only changes `pair.a` to `pair.key` in both places. The GET-based delete calls carry the token in the URL itself. What `toString()` prints may differ from what `b()` printed, and I will check that it adds nothing new to the log.

The same treatment goes to the other activities that hit this server: login, start/auto-login, registration, phone registration and fortification editing. `DensityUtil.a` also becomes `dip2px` where layout margins are set. Any remaining file with the literal IP or the short request names needs a search. A single leftover literal would defeat the purpose of one shared base.

For tests, I want to pin each request URL to `TaimuApplication.server` plus the expected path and query. I also want to confirm that restart and setCarInfo still go out as POST with JSON bodies holding the same keys and values, and that getnotice and deletecar go out as GET. The power toggle should send "N" when the switch is open and "Y" otherwise. A logging check should confirm the token never appears in the per-parameter output.